The Me-screen profile tests confirm that an avatar upload finishes and that the saved image path starts with "upload/". They never check that the picture actually appears on screen, either in the editor after picking or after reopening the profile. A broken image URL could therefore go unnoticed. The tests should prove the avatar is displayed.

Today the profile test in MeJobsTest waits only for the upload dialog to stop showing. After reopening UserProfileActivity it asserts only the nickname, the sex and that PreUtils' stored imagePath starts with "upload/". Nothing looks at iv_avatar itself. An image view with no drawable, for example after a wrong host or path prefix in the loading URL, would still pass. That is the kind of bug that appears when an adapter hard-codes its base address instead of using the configured base_url.

I'll use the shared shown(View) helper, which probably now lives in AppTest rather than privately in BrowseJobsTest. As I understand it, it lets the main looper run briefly and then checks for a non-null drawable. It has to be polled with idleUntil because the picture loader hands results back in timed batches, so a single check would be flaky. I'll add that condition to the existing upload wait. I'll also add a separate wait on the reopened screen. Together these pin down that the freshly picked avatar appears and that the saved one reloads from the server.